Each insert action (text, image, boxed-in text, subreport) caches its loaded component class in a static field named `_class`. The name does not say which class it holds, and it breaks Java naming conventions. Give each cache a name that matches its component, so the actions read clearly and style checks stop flagging them.

In InsertTextAction, the constructor puts the ZText class under "user.object". It loads that class through loadClass only when the static `_class` is still null, and later instances reuse the cached value. The comment says a missing class makes the constructor throw NoClassDefFoundError. The field and the behaviour are fine; the problem is the name. `_class` is generic, starts with an underscore, and is repeated in every sibling action. I could pull a shared cache into DesignerAction, but each action caches a different class. A rename keeps the load-once behaviour exactly as it is.

I'll rename the field to textClass in the declaration, in the ternary, and in the constructor comment, and leave the comment's NoClassDefFoundError note as it is. The sibling actions need the same treatment with their own names: imageClass, boxedInTextClass, subReportClass. The field is package-private static, so other code in the package might reference `_class` and still needs a look. A test should check that two instances share the same "user.object" value.